In the recharge offers dialog, tapping an offer does nothing useful: the list stays open and the chosen price never reaches the recharge screen. Tapping an offer should pass its price back to the screen that opened the list and close the dialog, so agents can pick a plan quickly.

The offers dialog builds an OffersAdapter on mOffers and passes itself in as the Positioned listener. The adapter's view holder reports a tap by calling listener.onItemClick(getAdapterPosition()). The fragment has no onItemClick of its own, though, so a tap has nowhere to go. Its superclass, c_2, has an unclear name. I am moving it to androidx DialogFragment, which DisputeDialog already uses, so dismiss() and getActivity() clearly come from the standard API.

In onItemClick I look up mOffers.get(position).rs, cast the host activity to a small selection-listener interface, call onOfferSelected with the price, and then dismiss. A callback through the activity is simpler than holding a reference to it, because the fragment can be recreated. Every activity that opens this dialog now has to implement that interface, or the cast fails, so the callers still need a look. A NO_POSITION value from the adapter would also break the list lookup. A test should tap a row and check two things: the host receives exactly that row's rs, and the dialog is dismissed.